Content streams that contain comments, inline dictionaries on marked-content operators (including strings with escaped parentheses), compatibility sections with unknown operators, or references to missing XObjects should still render everything else correctly. Today such streams risk derailing painting, which breaks real-world PDFs produced by tagging tools.

The interpreter already copes with a missing colour space resource: the existing test shows `/NoSuchSpace cs` is reported and the following fill still paints red. I want the same tolerance for the other awkward things real streams carry. That means a `%` comment running to the end of the line, whose embedded `1 0 0 rg` must not be executed. It means `BDC` with an inline `<< >>` dictionary whose `/Alt` string contains an escaped `\)`. It means a `BX`…`EX` block holding an unknown operator like `frob`. And it means `Do` on a name absent from resources. The tokenizer and operator dispatch probably need a look so that each of these is consumed or skipped without losing operand-stack alignment.

The test should pin both sides. A red square painted inside the marked-content and `q`/`Q` pair must appear at (5,5). A blue square painted after all the noise must appear at (25,25). Together these prove parsing resumes cleanly.